The generated serializers for boolean fields, such as the `official` flag on TMDB video results and the `success` flag on the Torbox envelope, refer to their element serializer by string-looking names (`StringSerializer2`, or the unclear `yd0.a`). A reader cannot tell that these fields are booleans, and the comments have to explain that the decoded value is cast to Boolean. Every boolean element should be handled by one clearly named boolean serializer. That keeps the code readable and makes sure booleans encode and decode as booleans, with no risk of a ClassCastException.

In this serializer, `childSerializers()` lists nine nullable entries in element order. Index 4 is an Int, and index 6 is built from `StringSerializer2.instance`. In `deserialize`, case 6 decodes with that same instance, casts the result to Boolean and sets bit 0x40 in `presentMask`. `serialize` writes `value.official` through it as well, but only when `shouldEncodeElementDefault` is true or the value is non-null. The comments have to warn that a different result type fails with a ClassCastException, which suggests the name itself misleads. Elsewhere the same instance sits in a local called `booleanSerializer`, and `yd0.a` is described as the serializer "for the boolean at index 2". So `StringSerializer2` is probably the boolean serializer under a misleading name, though I still want to confirm what it actually returns.

I will not rename locals or add more comments. Instead I will point every boolean element at `BooleanSerializer`, in all three places here: the child serializer list, the decode branch for case 6 and the encode branch. Those three must agree, or the descriptor, reader and writer disagree about index 6. The same substitution applies wherever `StringSerializer2` or `yd0.a` serves a boolean. That covers the Torbox envelope, episode shuffle, media stream, stored meta screen settings, managed profile, watch progress, playback report, stored profile and chat message serializers. Other serializers probably need the same pass, and I should keep whichever `instance` or `INSTANCE` accessor each file already uses. The comments here get updated to name the new serializer.

A test should round-trip a video result with `official` set to true, false and null. It should check that null is left out unless defaults are encoded, that a JSON boolean decodes to a Boolean without a cast failure, and that the other eight fields, including the Int at index 4, are unaffected.